The test driver always launches the same main activity, found by class name, so other activities cannot be driven in isolation. It should also be possible to pass in the activity class to launch. Separately, when it settles it handles activities started for a result apart from ordinary starts. So events can be handled out of order, a for-result start can probably show up a second time as a plain start, and the platform's permission-request intent gets logged and answered as if it were a real activity. The log and the replies should follow the app's real order, with each start handled once.

Today the no-argument constructor of AppDriver looks up hu.velsavik.elo.MainActivity by name and builds it with Robolectric. I want a constructor that takes a Class<? extends Activity> and does the real setup: create the temporary documents directory, push the built activity, settle. The existing no-argument constructor then delegates to it with the same lookup, so current callers see no change. The unchecked cast moves with the lookup, along with its suppression.

The settle loop has a deeper problem. After it answers permission requests, it drains getNextStartedActivityForResult before it looks at getNextStartedActivity. These are two queues, so every for-result start is handled ahead of any plain start, whatever order the app used. Robolectric probably also records a for-result start in the plain queue, so the same intent would come back later and be logged as "(started: …)", maybe even followed as an in-app component. And requestPermissions probably goes through startActivityForResult with the REQUEST_PERMISSIONS action. That means the permission dialog also shows up as a started-for-result entry, gets logged, and is answered with RESULT_CANCELED, even though the permission branch above already deals with it.

My plan is to make the plain started queue the one source of order. I take the next started intent and return if there is none. Then I peek at the for-result queue. Only if its head is the very same Intent object (reference equality, on purpose) do I consume it and treat the start as for-result. A permission-request intent is consumed quietly and skipped. Other for-result intents keep today's behaviour: log them, turn ACTION_CREATE_DOCUMENT into a file under documents named after EXTRA_TITLE, and reply with OK or CANCELED. Peeking rather than taking keeps the two queues in step when the heads differ.

A test should pin down several things. A CREATE_DOCUMENT flow is logged once, as "started for result", and never again as a plain start. Granting permissions adds no for-result line to the log. A plain start followed by a for-result start is logged in that order. And building the driver with an explicit activity class launches that class.